The two text-to-speech engines in the Home activity are stored in fields named t1 and t2. These names say nothing about what the fields hold, so the code that speaks the input and the output, the shutdown in onDestroy and the tests are hard to read. Give both fields descriptive names, and keep all behaviour and test expectations exactly as they are.

Home keeps two TextToSpeech fields, t1 and t2. doTTS creates both. Each one sets its locale only in its OnInitListener, from R.string.language_code1 or language_code2, and only when the status is not ERROR. The method that speaks the input uses t1 when LANGUAGE_POSITION is 0 and t2 otherwise. The method that speaks the output does the reverse. onDestroy stops and shuts down each engine after a null check. The names are cryptic and are easy to confuse with other "t" prefixed things. I'll rename the fields to textToSpeech1 and textToSpeech2. I'm keeping the numeric suffix rather than naming them after a language, because the language comes from the resources. The suffixes also line up with language_code1 and language_code2.

This is a pure rename. Every reference has to move: the declarations, the assignments and setLanguage calls inside the anonymous listeners, both speak branches, onDestroy, and the comment that names the engines by their old names. HomeTest reads the package-private fields directly through shadowOf. The speakers test therefore has to use the new names when it fires onInit and checks the "ja" and "ko" languages. It also has to use them when it asserts the spoken lists, including the swap at position 1. The test's assertions stay the same, so it should pass unchanged apart from the field names. Other code that refers to t1 or t2 still needs a search.